In ImageVisitHelper.parseDate, the parameter dateForMatting and the local gMTCal have misleading names. The input is just date text, and the returned calendar is set to the device's default time zone, not GMT. Readers should be able to tell what these values hold without tracing the body.

Today parseDate sets the passed SimpleDateFormat to UTC, parses the string into a Date, puts that into a new GregorianCalendar, switches the calendar to TimeZone.getDefault(), and returns it. On a ParseException it prints the stack trace and returns null. The name gMTCal suggests the result is a GMT calendar, but it leaves in local time. "dateForMatting" reads like a typo and hints that the string is used for formatting, when it is actually the input being parsed. I am renaming them to dateText and calendar. I am not changing the logic.

This is a purely local rename. The parameter name is not part of any call site in Java, so callers need no edits. Behaviour, the null return, and the mutation of the caller's format's time zone all stay the same. Existing tests of parseDate should pass unchanged. A test worth pinning down is that a UTC input string yields a calendar whose time zone is the device default and whose instant matches. This goes with similar naming cleanups elsewhere, such as titleText, tenths and DEVICE_ID.